A class box should keep square corners even when its presentation carries a "round" corner style; today it rounds them. Plain rectangles should still honour that style. A final node should also take its colour from its border colour, and a colour value that does not decode should leave the default in place.

Right now `ClassifierNodeView` passes `ViewStyles.getCornerStyle(presentation)` to the body node, so a CORNER "round" entry rounds the class box. I mean to give the body node a fixed corner style instead. The corner style then applies only through `RectangleView`.

`FinalNodeController.applyBorderColor` reads `ViewStyles.LINE_COLOR`, but this node's colour belongs under "border_color". `BaseNodeView.readStyleMap` keeps an undecodable "_color" value as plain text. `applyBorderColor` casts that entry to `Color`, so a text value would probably break it. Skipping the entry lets the black default apply. Other readers of `_color` keys need a look too.

The classifier test should check that a round-styled class box is still inked at its corner (20,20). A round `RectangleView` should have no ink in the 3×3 patch at (19,19) but ink along its edges. A flow styled "reddish" should paint black at (150,100), and a final node with a blue "border_color" should paint blue.